When a user takes an ID photo with the camera and the ID photo screen is destroyed and recreated before the camera returns, for example on rotation or when the process is reclaimed, the picture is lost. The recreated screen should still use the photo just taken and save it as the selected image, so the user doesn't have to shoot again.

CardPhotoActivity keeps the camera's output file in a field, cameraFile, and reads it when the result for REQUEST_CAMERA arrives. A recreated activity is a new instance, so that field is probably empty when onActivityResult runs and the shot gets dropped. The path has to outlive the instance. The likely fix is to write it into the saved instance state and read it back on creation. MakeSameActivity has the same flaw with its camera shot, and its test follows the same pattern with request code 101. I need to check that restoring an empty or missing path does no harm. Recreating without ever taking a photo must not crash or pick up a stale file.

The test signs in without VIP and opens CardPhotoActivity. It writes a small PNG into the cache as the shot and sets cameraFile to it. It then recreates the controller and delivers RESULT_OK for REQUEST_CAMERA to the new instance. The check is that the file stored under SELECT_IMAGE_PATH in AppMkHelper has the same bytes as the shot. That pins down that the shot reaches the rest of the app, not only that the field was restored.